The native-ad listeners are still tied to the old NativePreloadManager type, but native loading is being consolidated under NativeAdLoader. The paid-event listener has to point at the loader so that revenue from native ads keeps reaching the running revenue total.

NativePaidListener holds a final owner of type NativePreloadManager and takes one in its constructor. In onPaidEvent it copies that owner into a local variable, then builds EventParams with extra and placement set to null for the revenue event. The load listener passes its owner straight into new NativePaidListener, so once NativeLoadListener and PreloadAdListener hold a NativeAdLoader, this class has to accept the same type or the call will not compile.

I will only retype the field, the constructor parameter and the local variable, and leave the event-building logic as it is. The parameter name nativePreloadManager and the local preloadManager stay the same to keep the change small. NativeAdLoader probably still needs a check that it exposes whatever onPaidEvent reads from the owner. A test should feed an AdValue through the listener chain and check that the revenue total goes up.